Three problems on the "My" page need fixing. The red badge dot sometimes fails to appear, or fails to hide, when the page is not yet on screen. The countdown only shows a day count once the remaining time exceeds an absurdly large threshold instead of a real day. The countdown timer and animations keep running after the page is paused.

The badge update decides whether to show or hide `badgeIcon2` by calling `isShown()`. That method also reflects the visibility of ancestor views and whether the view is attached. So if the fragment's view is off screen, the check can say "not shown" even when the view is already VISIBLE. It can also say "not shown" for a VISIBLE view that should now be hidden, and then the GONE call is skipped and the dot stays. I'll compare `getVisibility()` directly against VISIBLE and GONE, so the view's own state drives the decision.

In the countdown formatting, the day threshold is `1000L * 60 * 60 * 1000`, which is plainly a typo for `24L * 60 * 60 * 1000`. The division and modulo below it already use the 24-hour constant. With the fix, any remaining time over one day gets a day prefix. Exactly 24 hours still stays in hours because the comparison is strict.

`onPause` currently only unregisters `loginReceiver`. I'll also cancel `countDownTimer` and `animatorSet` when they are non-null. Per the comment, `updateTimeDisplay` in `onResume` restarts them, though that restart path still needs a check. Tests should cover the badge toggling while the view is detached, the day boundary at just over 24 hours, and that no ticks happen after pause.